In the asset screens, the list adapters bind each row to a local variable named `ordersBean`, even though the row is an `AssetsBean.Assets` and not an order. In the asset-get list this variable is used for the outbound-order labels and is passed to the detail screen and to the confirm-receipt action. In the asset detail list it is used to show an asset's name, brand, quantity, unit and supplier. The misleading name makes the binding code harder to read and maintain. The code should name what it holds, and what the screens display and do must not change.

In `AssetsGetActivity`, the row binder reads `mTList.get(position)` into a final local `ordersBean` of type `AssetsBean.Assets`. It fills the order number, status, collector, department, apply time, approver and approval time from that local. It picks the status background and the visibility of `mTvConfirmGet` from whether `getStatname()` equals "未确认". Two lambdas capture the local. One puts `getId()` into the intent for `AssetsDetailActivity` and starts it with `REQ_BACK`. The other calls `confirmGet` with the object. The detail adapter does the same kind of binding with a non-final `ordersBean`. The only problem is the name. It suggests an order bean, probably left over from copied order-list code, while the type is an asset.

I am renaming the local to `asset` in both adapters and leaving everything else alone. Renaming the getters or the bean fields would ripple into JSON mapping and other callers, which is far more than this readability fix needs. Both screens should change together so the naming stays consistent. In `AssetsGetActivity` the local need only be effectively final because the click lambdas capture it. I must also rename every use inside those lambdas, both the `putExtra("id", …)` call and the `confirmGet(...)` argument, or the code will not compile. Nothing outside these local scopes refers to the variable, so no other file needs updating. The nearby comments about sending only the row id and updating the row in place still hold after the rename.

Behaviour is meant to stay identical, so no new test logic is needed. A quick check should confirm three things. Each row still shows the same fields and status styling. Tapping detail still opens `AssetsDetailActivity` with the right id. Confirm-receipt still acts on the tapped row and not another one.